The pay dialog's order submission is hard to read and maintain. Its networking, JSON parsing and event posting go through classes and methods with opaque one- and two-letter names. Nobody can tell at a glance which call builds the form, which sends the request or which posts the event. The same pattern appears in the other payment screens. I want this code to use the real, documented names of the HTTP client, Gson and EventBus libraries, so it reads clearly and builds against the libraries the project depends on. Payment behaviour must not change.

Right now `submitPayOrder` creates a client of type `w` and a form builder of type `p`. It fills the builder through repeated `a(...)` calls, builds a `y` request via `y.a_2()` with `a(url)`, `a(builder.a())` and `b()`, then hands it to `okHttpClient.a(request).a(...)` with an anonymous `f`. The callback has two overloads, both named `a`. The failure one does nothing. The success one reads the body with `response.h().f()`, parses it with a Gson typed as `e` via `gson.a(...)`, and posts events with `EventBus.getDefault().c(...)`. The logic is fine. Every call site is just opaque, and whether it compiles depends on those odd names resolving. That probably does not hold against the standard library artifacts.

The fix is a straight rename to the public OkHttp 2.x API, which is the `com.squareup.okhttp` package: `OkHttpClient`, `FormEncodingBuilder.add`/`build`, `Request.Builder().url().post().build()`, `newCall(request).enqueue(...)`, and a `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. The body is read with `body().string()`. For the other libraries the names are `Gson.fromJson` and `EventBus.post`. I am not moving to a newer OkHttp package, because the failure callback takes a `Request`, which matches the 2.x shape. I am also not restructuring the flow. The goal is readability with identical behaviour, and a rewrite would mix concerns.

Several things have to stay exactly as they are. The Alipay branch still sends only `total_amount`. The WeChat branch still sends `body`, `type` and `total_fee` as `(int) (money * 100)`. The response still has `package` replaced with `packageValue` before parsing into `WechatPayInfo`, and the `paymodel` preference is still set to 0. `onFailure` stays empty, so a failed request still gives no feedback; I am not changing that here. The response body can be read only once, and this code reads it once. `onResponse` runs off the main thread, as it does today, and posts events rather than touching views. The same rename is needed in `ViolationPayDialogFragment`, `SuperPayActivity` (including Alipay's `PayTask.pay`) and `PayUpActivity`. `HttpUtils.postJson` and `postForm` receive these callbacks, so their parameter types still need a look and probably the same rename.

A test should check that each payment mode posts exactly the expected form fields to the expected URL. For WeChat, it should check that `package` in the response becomes `packageValue`, that the response parses into `WechatPayInfo`, and that an `AlipayPostEvent` is posted. For Alipay, it should check that the raw entity is posted in an `AlipayOrderEvent`.